The disease detail screen renders section text through a small in-house HTML compatibility helper, even on Android N and newer where the platform already provides the needed call. Remove that extra layer so the detail text is rendered directly by the framework, keeping behaviour the same on older devices.

Right now DetailActivity fills each section's detailTextItem view by branching on Build.VERSION.SDK_INT. On N and newer it calls HtmlText.fromHtml from the compat package, and below N it calls the single-argument Html.fromHtml. The version check already guards the newer branch, so the helper adds indirection without adding compatibility. I'll call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY directly inside that branch. That matches what the deprecated one-argument form does on older devices, so rendering should stay consistent across versions. Then the compat.HtmlText import can go. I'm not moving the whole branch into a helper, because the point is to drop the in-house wrapper.

Other call sites of HtmlText still need a look, and the compat class may be removable once nothing uses it. I also need to check that the helper didn't apply a different mode or flags, so the output matches. A test should check that sections with simple tags like bold or paragraphs render the same spans on an N-or-newer device as before.